The betting screens, including digit_based_jodi and RedBracket, wire their back button to the shared back listener from app.ui through a short imported name. Each screen should refer to that listener unambiguously, so it keeps compiling and resolves to the intended class. The back button should behave exactly as it does now.

Right now digit_based_jodi imports app.ui.BackClickListener and, in its setup, builds the back button's listener with new BackClickListener(this). That short name is the only place the import is used here. I want the reference to point at app.ui.BackClickListener no matter which other types with that simple name are reachable. The likely worry is that another class of the same name could shadow it or make it ambiguous, but I still need to confirm what else is visible to this file.

Renaming the other class, or adding an explicit single-type import alongside others, would spread churn across the project. Since there is one use site, writing the fully qualified name there and dropping the import is the smallest edit. I need to check that no other bare BackClickListener reference remains in the file, because it would stop compiling once the import is gone. RedBracket gets the same treatment, and the other activities that use this listener probably need it too. The constructor argument stays the activity, so behaviour should not change. Beyond a clean build, a test should confirm that pressing the back button on these screens still does what it does today.